The product inventory search use case no longer compiles against the current metadata repository. Its named arguments for object fields and object metadata don't match that API's parameter names. It needs to build again and keep fetching the same Product2 fields and search result metadata.

In fetchObjectAndListInfo, two lookups run concurrently under coroutineScope. One is getObjectFields for KnownType.Product2. The other is getObjectMetadata for Product2 with the "__SearchResult" identifier and the strategy cast to FetchStrategy.CacheFirst. Both calls use named arguments: type, and listId for the second. Those names probably no longer exist on the repository, which now appears to take objectType, plus objectApiName where the list identifier went. Other call sites across the codebase are being moved to renamed repository parameters at the same time. Keeping named arguments and renaming them is clearer than switching to positional ones, which could silently bind values to the wrong parameters if the order differs.

The values stay exactly the same. Product2, "__SearchResult" and the passed-in fetch strategy still go through unchanged. The CacheFirst cast remains as it is and still deserves its own look, because any other strategy throws and also fails the object fields lookup. A test should check that both lookups receive Product2, that the metadata call gets "__SearchResult", and that a cache-first strategy is passed through.